When a spreadsheet without metadata is imported, the metadata page builds default attributes from the sheet's column names and shows them for editing. Those edits are not carried through to the import. Defaults should be kept the same way loaded metadata is, so the user's edits take effect.

Today the page takes the "Metadata array" entry from the map and passes it to setAttributes, which, going by the comment, stores it in the ImportDataWrapper. If that is null, it builds MetadataAttribute objects from XLSSupport.getAttributesNames(), numbers them from 1 and hands the array to tv.setInput. Only the local attributes field gets those objects, though. Whatever reads the stored array later probably still sees null, so edits made in the table never reach the import. The fix is to call setAttributes on the default array right after building it, inside the branch where the names are not null, so it is stored just like a loaded array. When the names are null, nothing is built and the input stays null, as before.

A test should write a plain xls file with no metadata, run the import wizard, and edit a default attribute in the table. It should then check that the resulting container reflects the edited defaults.